The packet class that carries the stats configuration back from the server is named StatsRequest, even though it is a response. Code that handles profile requests reads as if it receives a request. The class should get a name that says it is a stats config response, so the code stops misleading readers.

Today ProfileRequestJob extends ProtocolResponseJob with StatsRequest as its result type. It sends a VariantSettingRequest and expects StatsRequest.class back. In StatsActivity, getListener returns a JobCallback typed on StatsRequest, and its onResult reads getStatsConfig() from that object. The packet built with id 131117 is a reply that holds an IdentifierList of stats categories, so calling it a "Request" is simply wrong. It also sits next to real request classes in the PacketRegistry list, which makes the mix-up worse. I'm renaming it to StatsConfigResponse. I'm keeping it in the errors package rather than moving it, so only the name changes. That keeps the edit small, and the packet id and behaviour stay the same.

Every reference has to change together: the class file, ProfileRequestJob's generic parameter and class literal, the registry entry, and the import, callback type and onResult parameter in StatsActivity. I'm leaving the local parameter name statsRequest as it is. The rest of the project probably has no other uses, but that still needs a search. A test should confirm that the registry still maps 131117 to the renamed class, and that ProfileRequestJob still delivers a result whose getStatsConfig() is populated.